The default interval schedule is written with opaque klock calls like TimeSpan.a(2) and TimeSpan.b(8). From these it is impossible to tell whether a value means hours, days or something else. It also still imports the helpers from their old top-level location. The defaults should read plainly as 8 hours, 2, 7 and 21 days, then 2 and 6 months, and compile against where the helpers now live.

Today defaultSchedule in IntervalSchedule builds its first four GradeRecords with ofDuration(TimeSpan.b(8)), TimeSpan.a(2), TimeSpan.a(7) and TimeSpan.a(21). The names a and b are unclear and say nothing about units. The intended intervals are 8 hours, then 2, 7 and 21 days, and those stay the same. Klock's extension properties hours and days express them directly, so I'll import those and write 8.hours, 2.days and so on. PronunciationSchedule gets the same treatment, with seconds replacing TimeSpan.g. The month-based grades 4 and 5 keep ofMonths(MonthSpan(2)) and MonthSpan(6).

The other driver is that ofDuration and ofMonths now sit inside a CardUtils object rather than at top level. The imports therefore change to app.cards.schedule.CardUtils.ofDuration and CardUtils.ofMonths. Whatever else imported them from app needs a look too. Callers of shuffleMerge, which is no longer an extension, probably need a look as well.

A test should pin down that each default GradeRecord's DateTimeSpan equals the intended span: 8 hours, 2, 7 and 21 days, and 2 and 6 months. That catches any unit mix-up. It should also confirm that isDue treats a card at grade 0 tested just over 8 hours ago as due, because isDue compares strictly.